Screens disagree on how they declare view binding: some use one set of annotations with a bare id, others use differently named ones. We want a single annotation pair, with each view id given by name, used the same way everywhere. The contact-us screen must keep binding and handling clicks exactly as now.

ContactUsActivity binds mTvTitleHeader and mRightButton with BindView, passing R.id.tv_title_header and R.id.right_button as bare values. It wires onCloseButtonClicked, which calls finish(), and onRightButtonClicked, whose body is empty, with OnClick in the same positional way. Positional use only compiles while the annotation's element is called value. The shared annotations are moving to a named id element. Probably it has a default, because other activities use bare @BindView and @OnClick and likely resolve the view from the field or method name. Once that happens, the positional form here stops compiling, so each use has to spell out id = R.id.… explicitly.

I could keep a value element as an alias instead. But two ways to write the same thing are exactly the inconsistency this work removes. Every other activity still on BoundView, OnViewClick or OnViewClicked, or using positional ids, needs the same treatment, and I still need to check the remaining ones. A test should confirm that the title and right button are bound after creation, that tapping close_button finishes the activity, and that tapping right_button does nothing.